The button card data-binding class does not compile. Its public constructor runs statements (mapping the views and casting them into locals) before calling the superclass constructor, which Java does not allow. Its superclass call also probably does not match the fields and argument order the card needs. The class should build while still wiring the button and both text views and clearing their tags as it does today.

Today the public ButtonCardBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with five slots and viewIds, then casts slots 1, 4 and 3 into locals, and only then calls super with the view, button, both text views and the component. A super call must come first, so this cannot compile. I want the parent to be a ViewDataBinding subclass that holds actionButton, titleText and messageText, takes (bindingComponent, root, button, title, message), and declares an abstract setClickListener. Whether ClickableCardBinding fits that shape, and whether this class already implements setClickListener and declares no clashing clickListener field, still needs a look.

I could add a static factory, but the public constructor signature has to stay for callers. So the public constructor delegates with this(...) to a private one that takes the already-mapped Object[]. mapBindings is a static call on constructor arguments, so evaluating it inside this(...) is legal, and it still runs only once. The private constructor then casts straight inside super. The order stays the same: slot 1 is the button, slot 4 the title and slot 2 the message. I drop the unused cast of slot 3 to ImageView, which means that type check goes away. The tag clearing on actionButton and the CardView in slot 0, and setting R.id.dataBinding on the root, stay after super. The same pattern applies to the sibling bindings. A test should inflate the layout and check which view lands in each field, that those tags are cleared, and that the root maps back to the binding.